Kotlin screens that read accent colours through AccentPalette (for example AccentPalette.Sea) get the palette's raw colour values instead of Compose Colors, so they cannot hand them straight to Compose. Reading an accent palette's primary colour from Kotlin should give a ready-to-use Compose Color.

AccentPalette is currently just a typealias for ThemePalette, like DriveMode and CardTint. So AccentPalette.Sea.colors() returns a ModeStyle, whose primary is some non-Compose value that the screens would have to convert themselves. I could change ModeStyle or ThemePalette to expose Compose Colors, but that would also change DriveMode and CardTint, which share the type. A small wrapper with a private constructor keeps ThemePalette as it is. It exposes only Sea and only primary, converted with Color(style.primary.toULong()). Widening it to other palettes or fields can wait until a screen needs them.

One edge case worries me. Color(ULong) expects Compose's packed colour format. If primary holds a plain ARGB value, the colour comes out wrong, so I need to check how ModeStyle stores it. Anywhere that passes an AccentPalette where a ThemePalette is expected will stop compiling and needs a look. A test should check that AccentPalette.Sea.colors().primary equals the expected Sea colour.